The accessor methods on DynamicItem and the interface it implements have meaningless names like kulD and Q4SSchpX, so nobody can tell which field each one reads or writes. They should be named after their field and get/set role, so the model classes are readable and maintainable.

Right now DynamicItem implements uQY3o_2 with eight accessor methods, one getter and one setter each for title, subtitle, total and list. Their names give no hint of their purpose. I can only tell what they do by reading the bodies, for example that r2Un sets title and PRGiAH1X returns list. The same names are shared across model classes such as MedalSummary and ChargeProduct. There, kulD, fbhRViRAv and r2Un also map to title and subtitle. So one consistent scheme has to cover all of them.

I'm renaming to the realmGet$field and realmSet$field convention, matching each method to the field its body touches. The interfaces uQY3o_2, MJHhA670l_2 and cjZQvYEK7I_2 must change in the same step, or the @Override annotations break. Internal callers such as getMedals, getTitle and ChargeProduct's toString also need updating. Anything else calling the old names still needs a look. Behaviour stays identical, so a test only needs to check that each getter returns what its matching setter stored.